The homework list fragment loses its status filter whenever Android recreates it, for example after a rotation or after the process is restored. The recreated fragment then loads the wrong category. The list can also crash or flicker during a refresh, because its backing data is changed from a network thread while the adapter may be reading it. Both problems should go away: status should survive recreation, and list updates should be safe.

Right now `newInstant` writes `status` straight into a field. When the system rebuilds the fragment, it uses the no-arg constructor and only restores the arguments bundle. So `status` falls back to its default value, and the request probably fetches the wrong list. I plan to store `status` in the fragment's arguments as well. In `onCreateView` I'll read it back with the current field value as the fallback, so a fragment created without arguments behaves as before. It has to be read before `initView` and before the load runs. Keeping the field assignment in `newInstant` is harmless.

The second problem is in the response callback. It clears `listData`, fills it, and reverses it on the worker thread, and only then posts `notifyDataSetChanged` to the UI thread. During that window the ListView can read a list the adapter still points at while its contents are changing. That can throw, or it can show a half-filled list. Instead, I'll build and reverse a separate local list off the main thread. Then, inside the `runOnUiThread` runnable, I'll clear `listData` and `addAll` into it before notifying. I'm keeping the same `listData` instance on purpose, because the adapter holds that reference. The empty-state check now runs after the swap, so it sees the new data. If parsing fails, the old data stays untouched, which is better than leaving the list half cleared.

A test should recreate the fragment and assert that status is preserved. It should also check that the order is still reversed and that the no-data view shows for an empty `activities` array.